When an ICBC payment response has no trade number, the order status screen is opened with a trade number left over from an earlier request. It should get no trade number in that case, so it cannot show or check a previous transaction.

Today, in the success callback, DigitalCurrencyManager parses the response into an ICBCOrder. If the order and its tradeNo are present, it stores tradeNo and opens OrderPayStatusCheckFragment with it. Otherwise it opens the fragment with tradeNo and order?.respData, but tradeNo is a field that keeps whatever an earlier call set. So a failed or incomplete response is paired with an unrelated trade number. The comment above the branch even describes this stale-value behaviour.

The smallest fix is to set tradeNo to null in the else branch before showing the fragment, and to update the comment so it says that no tradeNo is passed. I prefer clearing the field over passing a literal null. Clearing keeps the field consistent for any later reads, whereas a literal null would leave the stale value in place. This covers both a null order and an order without tradeNo. A test should run one successful response and then one without tradeNo, and check that the second call to show receives null for the trade number along with the respData.